The app's self-update has gaps. A failed update check gives the user no message. If the download is cancelled or fails, the download-complete handling can crash. Its receiver is never unregistered, so it may react more than once. The update flow should tell the user when the check fails, skip installing when there is no downloaded file, and stop listening once the install has been started.

In the download-complete receiver, the guard reads "if (isInstall) return;" and is followed by "isInstall = false;". That assignment does nothing, so the guard never trips and a second broadcast runs the install path again. Setting it to true makes the guard do its job. After the query, the code calls c.moveToFirst() without checking the result, then reads COLUMN_LOCAL_URI. It then calls replaceFirst on that string. A cancelled or failed download probably has no row or no local URI, so this throws. I will read the string only when moveToFirst succeeds, close the cursor in every case, and return early when the string is null.

Once the install activity starts, the receiver field is nulled but the receiver stays registered. I will unregister it through mActivity first. I still need to check whether onDestroy also unregisters it, so the two do not clash. The handler has no case for a failed check. I will add case 118 that shows "检查更新失败". Whichever code posts 118 still needs a look. Tests should cover the full accept, download and install flow, and a download-complete broadcast that arrives with no file.